The composable lambdas in the home screen and in related screens check their receivers for null through F9.l_2.e and compare values through F9.l_2.a. Those names say nothing about what the calls do. The same checks should use the standard Kotlin runtime helpers instead, so the code reads clearly and behaves the same everywhere.

In SecondScreenLambda, both composable bodies take the scope receiver, which is cast to Z.y_2, and check it with F9.l_2.e(scope, "$this$SecondScreen"). Only after that do they test whether (changed & 0x11) == 16 and composer.y() holds, so they can skip the body through composer.M(). The helper probably does the same job as Intrinsics.checkNotNullParameter, but its name hides that. The sibling lambdas, ScreenLambda, ComposeScreenLambda and HomeCardContent, use the same helper for their receiver checks, and they use F9.l_2.a for the composite-key comparisons.

I am switching the calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the null checks and areEqual replaces the equality checks. I am not adding my own wrappers, because this is the helper the Kotlin runtime already provides, and it keeps all the files consistent. This file only needs the import and the two receiver checks, and the "$this$SecondScreen" message stays exactly as it is. Other files need the same swap. Before doing this, I still need to confirm that F9.l_2.e throws the same exception type that checkNotNullParameter throws. A test should check two things: a null receiver still raises an error naming "$this$SecondScreen", and the skip path still calls composer.M().